The receiver registration in IndicatorService passes a bare literal 4 as its export flag, with only a trailing comment explaining what it means. Readers have to trust the comment. The call should state the not-exported intent directly through the named platform constant, so it stays readable and can be checked.

When the service sets up its intent filter, it registers a receiver through a helper on _u6e1u6e6u6e5u6e8. It passes the service, a receiver built by _u6e2u6e8u6dfu6e5, the filter, and the integer 4 as flags. A comment says 4 equals Context.RECEIVER_NOT_EXPORTED. A magic number like this is easy to mistype or misread, and the comment can drift from the code without anyone noticing. Using the constant from android.content.Context makes the intent explicit and lets the compiler resolve the value. I keep the same call shape and only replace the argument. I don't wrap it in a new helper or change which registerReceiver variant is used.

Before this builds, I need to confirm that Context is imported in this file. The constant itself probably requires a recent enough compile SDK, so that setting needs a look too. Runtime behaviour should not change, because the value passed is the same flag the comment names. A check could assert that the receiver is still registered as not exported.